Background and border helpers such as applyBackgroundColor, background and borderStroke sit on HomeSupport, a home-screen support class. Yet cards, search results, settings rows, login and about screens all call them. They should live under a name that says what they do, so every screen has one clear, shared place for these helpers.

In this view the card modifier chain paints the surface-container-high colour in the smooth card shape through HomeSupport.applyBackgroundColor. It then adds a 1.0 outline shadow in the same shape and 12.0 padding. The helper's behaviour is fine. The trouble is only where it lives: a home-specific class now serves as a general background and border utility for many unrelated screens. That couples those screens to home code and makes the helpers hard to find. I am moving them into a dedicated holder, BackgroundModifiers, rather than keeping a forwarding shim on HomeSupport. A shim would leave two names for the same thing, and the same grouping could drift again.

Here I only retarget the call. The arguments and their order stay identical, so the card renders as before. Every other caller of applyBackgroundColor, background and borderStroke has to switch too. I still need to check whether anything else depends on HomeSupport keeping these helpers. Behaviour should not change, so a compile check plus a screenshot or UI test of this card would probably be enough. That test should confirm the colour, shape, outline and padding are unchanged.